The planned-element "show more" button binding class has no static factory methods: it can only be constructed, not inflated from its layout or bound to an existing view. Screens that use this layout therefore cannot create it the way they create other view bindings. It should offer the usual inflate and bind entry points, failing with a clear message when the expected button is absent.

Today PlannedElementMoreButtonBinding holds a RelativeLayout root and exposes it through getRoot, but it has no static way to build itself. Callers have nothing to inflate planned_element_more_button with, and nothing that wraps an existing view. The sibling bindings (ViewBirthdayImageBinding, FragmentPlannerBinding, FragmentWeekHolderBinding and others) are gaining the same entry points at the same time, so I want this class to match them rather than invent its own helper.

I will add three methods. The first, inflate(LayoutInflater), delegates to the second with a null parent and no attach. The second, inflate(inflater, parent, attachToParent), always inflates with attach set to false, adds the view to the parent itself when requested, and then calls bind. The third, bind(View), looks up btn_show_more as a MaterialButton through ViewBindings.findChildViewById. If the button is missing, it throws a NullPointerException that names the resource. Otherwise it casts the root to RelativeLayout and calls the existing constructor.

Passing attachToParent true with a null parent would throw. That matches the other bindings and is the caller's mistake.

I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The MaterialButton import probably exists already, since the constructor uses that type, but I should check.

A test should bind a view that lacks btn_show_more and assert that the exception message names that resource.